The retry-configuration type that our gateway sync helpers take as `config` is called `GatewaySyncRequest`. That name reads like a request payload, but the object is really a policy governing how a fetch is retried. It should be renamed to something that says what it is, and every helper that takes it should be updated so the code reads consistently.

`syncUseCar` takes a `config: GatewaySyncRequest` alongside the error listener, `autoHandError` and `shopId`. It imports `retryDelayMillis` and `fromThrowable`, which suggests the config probably drives the retry behaviour rather than describing the call itself. The same parameter shape appears in many sibling helpers, including `roomBuryingPointSync`, `searchBlackMemberWithRetry`, `upgradeRoomSync`, `fetchUserGifts` and `fetchGiftListWithRetry`. The type is therefore shared, and its name misleads every reader.

I am renaming the type to `FetchPolicy` in the network package. In this file that means changing the import and the parameter type; the function body should not need to change. I am not adding a typealias for the old name, because that would leave two names for the same thing. The type declaration and all callers that build or pass it, which probably live in other files, still need a check. A compile of the whole project is the real test, plus one existing retry test run under the new name.